In the LDT processing code, the two local variables that hold the test and requirement entities being built while a result record is read have cryptic abbreviated names, nTest and nAnf. Everything nearby uses spelled-out German names such as neuGNR, feldinhalt, teilbefund and aktuellesFeldElement. The abbreviations make the long field-parsing switch blocks harder to read and review. I want both variables renamed to full, descriptive names that match the neuGNR style. Behaviour, persistence order and field handling must stay exactly as they are today.

Inside the loop over satzartFelderList, two variables of type LBTestLBAnforderung are declared, nTest and nAnf. nTest serves the branch that iterates testFeldList. It creates a new instance for each repetition, persists it through entityManager, and then fills it field by field in a switch on the field code: 8410 identifier, 8411 description, 8420 result value with a NumberFormatException guard, 8431/8460/8470/8480 text that is appended with trailing newlines, 5001 fee entries, and more. After that it hands the object to teilbefund.addLbTest. nAnf does the same job in the 8434 branch over anforderungsFeldList. There it also sets the requirement text via setAnforderungen, but it has no try/catch around its 8420 float parse.

Nothing is broken. The problem is readability. "nAnf" in particular means little to a reader who does not already know it abbreviates "neue Anforderung". The sibling variable is already called neuGNR, so a consistent scheme is neuTest and neueAnforderung. The feminine form matches the German noun Anforderung, and the names read naturally next to the setters.

I'll do a pure rename and nothing else. I could also merge the two near-identical switch blocks into a shared helper, or fix the 8420 parsing difference between them. Either would change structure or behaviour and mix concerns into what should be a trivially reviewable change, so I'm leaving both out. The two variables stay declared at the top of the per-field loop body, as they are now, so their scope and lifetime stay the same.

Edge cases are about completeness and collisions. Every occurrence has to change: the declarations, the constructor and persist calls, each setter and getter in both switches, the addLbGNR calls at the end of the 5001 cases, and the final addLbTest calls. Missing one would fail to compile rather than silently misbehave, so the compiler is a reliable check. I need to confirm that neuTest and neueAnforderung don't clash with any field or local elsewhere in this method. I also need to check that no comment or log message refers to nTest or nAnf by name. The existing comments talk about behaviour, not variable names, so they can stay.

No other files need changes. These are method-local variables, invisible outside the method, so no callers, mappings or persistence configuration are affected. The order of entityManager.persist relative to population stays the same, so any flush behaviour is unchanged.

For testing, a rename needs no new test. The existing processing tests, if there are any, should pass unchanged. It would still be worth a run against a sample LDT record to pin down what must not move. A test record should still produce one entity per repetition. The 8431/8460/8470/8480 fields should still build newline-terminated concatenations like "a\nb\n". A bad 8420 value in the test branch should still log and leave the value unset. A 5001 entry should still attach its LBGNR to the correct parent object.